Thrown enemies only bounce when they fly toward the right. An enemy thrown to the left at the same speed gets no bounce, no landing effect and no bounce-count handling. Thrown enemies should bounce the same way in both directions.

In EnemyStateThrown, the bounce logic checks enemy.velocity.x > 10 in both branches. One branch is outside the arena and not at a boundary, where the bounce is a flat -8 and bounceCount resets. The other spawns enemyLandVFX1 and decays the bounce as -8 / (bounceCount + 1). Because the test is signed, only rightward throws pass it. A leftward throw with a large negative x velocity falls through both branches, so the enemy just lands with no bounce and no VFX. Left and right throws are mirror images, so this is a sign bug, not intended behaviour.

The fix I want is to compare Math.abs(enemy.velocity.x) against the same threshold of 10 in both conditions. The threshold stays as it is, and so do the bounce heights and the order of the branches. Mirroring the check with a separate < -10 clause would work too, but the absolute value says the intent more directly. An x speed of exactly 10 in either direction still does not bounce. A test should throw an enemy left and right at the same speed and assert the same sequence of y velocities, both inside and outside the arena.